The sound engine's queue code is hard to follow because its names say the wrong things. The per-channel value stored from command field 2 is called a "played count" and passed around as `play_count`/`play_level`, but it actually works as a priority that decides whether a later load may replace what is playing. Other names also mislead: a loop variable called `channels`, a flag called `ready_check`, a parameter that shadows the per-channel volume field, and a bare `400` used as a player state. Please make the names match what the values mean, with no change to how sound behaves.

Each sound channel keeps its queued commands in `commandQueue`, and field 2 of a load or start command ends up in the `playedCount` array. Nothing counts plays, though. `loadChannel` compares it against the incoming field 2 and returns early when `playState` is 2 and the stored value is lower. `enqueue` uses the same field to decide whether an earlier queued command 1 or 3 gets zeroed out, which happens when its field 2 is at least the new `p1`. So the value acts as a channel priority. Under the old name, every reader has to rediscover that. I'm renaming the array `channelPriority` and the related parameters and locals `priority` in `queueLoad`, `queueStart`, `loadChannel` and `startChannel`.

The start path is the worst case. `queueStart` takes `play_loop`, `channelVolume` and `play_level`. `startChannel` reads them back into locals, and one of those locals is named `channelVolume`, which shadows the static array. That is why the bookkeeping at the end has to write `SoundEngine.channelVolume[channel]`. I'll call the incoming value `trackVolume` and the loop count `loops`. With those names, the comment "loops == 0 means loop forever" matches the `setLoopCount(-1)` branch, and the qualified writes stop being needed to disambiguate. I'll leave the `SoundEngine.` prefixes where they are, since they're harmless. The volume level is only used once, so I'll inline `volume * trackVolume * 100 / 10000` into the `setLevel` call. That keeps the exact same integer arithmetic and order.

In `enqueue`, the offset of the existing entry being checked is named `newOff`. A few lines later, the offset for `writeIndex` uses that same name. Renaming the first one `existingOff` makes the dedup loop read correctly. In `processQueue`, the loop index `channels` becomes `channel`. `ready_check` holds the result of `isReady`, which returns true only when the player's state is started, so `playing` describes it better. I'll keep the call to `isReady` as it is and only rename the flag. Inside `isReady`, the literal 400 becomes `Player.STARTED`, the constant the media API defines for that state. `init(number)` becomes `init(count)`, because it sets `trackCount`. Small temporaries in `getCommand` and the pack-loading method get inlined, since each is used once.

I considered bigger restructurings, such as named constants for the command codes 1 through 6 or for the queue field positions. I'm not doing those here. That would touch many more lines and mix real restructuring into a pure rename. The goal is to make meaning visible without risking behavior.

The other audio classes have the same problems, so they change alongside this one. `MusicPlayer` and `VolumeFadeThread` also compare against 400 and cast through `Controllable` before calling `getControl`. `Player` already offers `getControl` directly, so the cast and its import can go. `PlayerCycleThread` has a `lastPlayer` field that is really the target used after a trigger, plus a local `last` tested as `isGameplay`. I'll rename those, and the comment in `MusicPlayer.trigger` has to follow the field's new name. Any callers of `queueStart` elsewhere pass arguments by position, so they shouldn't need edits, but I still want to check that their argument order matches loops, volume, priority.

Because this is meant to be behavior-neutral, tests should pin down the existing semantics. A queued load or start should cancel an earlier same-type entry only when that entry's field 2 is at least the new priority. `loadChannel` should skip when the channel is playing and the stored priority is lower. A loop count of 0 should map to endless looping. The volume level should come out as `volume * trackVolume * 100 / 10000`. And `isReady` should be true only in the started state.